The fragment that edits multi-day repeating reminders has an uninformative name, AlarmClockAddFragment2, and the pickers that work with it use parameter and field names like this_ and contentViewPeriod. These names hide what each thing is. Readers and tests should be able to tell from the names that this is the repeat-reminder fragment, and the popup code should use names that match what it holds.

The repeat fragment's class comment says it edits a reminder that repeats over several days, but its name gives no hint of that. It also sits beside AlarmClockAddFragment, which makes the two easy to confuse. I am renaming it to AlarmClockRepeatFragment. That matches its binding, AlarmClockRepeatBinding, and the activity field repeatFragment. The rename reaches every reference. AlarmClockAddActivity has the field type, two constructions, the cast in the findFragmentByTag("Repet") restore, and the AlarmBean loop. The activity test uses the same type. Inside the fragment, the qualified AlarmClockAddFragment2.this calls change too.

In TimePickerPopup the constructor takes an AlarmAdapter named this_ and a view named contentViewPeriod. Neither name fits: the first is an adapter, and the second is stored in a field called contentView. I am renaming both parameters to alarmAdapter and contentView. PeriodPickerPopup gets the same treatment, with its this_ field becoming fragment.

Nothing should behave differently, and the fragment tag "Repet" stays as it is. The existing Robolectric tests that go through repeatFragment should pass unchanged apart from the type name.